In reminder edit mode, every watch reminder row shows a delete mark. WDB, UET and Fundo watches keep a fixed set of alarm slots, though, which can be edited but not removed. Offering delete misleads users and should not happen on those watches.

Today ReminderHaveFragment's showBleReminderItemView always makes the delete image visible in edit state. That is wrong for device types 1, 3 and 4, which hold fixed alarm slots on the watch. The fix in the fragment is to hide imgDele for those types and keep it visible for the others. The edit extension stays visible there, so a slot can still be edited. MTK keeps deletion, and its test now covers deleting the last reminder.

This file is the WDB reminders test. After the existing slot sync and DAO count checks, I put the list into edit mode with Screens.edit. I then assert that the second row's img_list_reminder_dele is View.GONE, which needs an android.view.View import. The UET and Fundo tests get the same assertion, so each fixed-slot device type is pinned against regressions.